Calls on the SVGA player in the couple-ring info dialog go through opaque single-letter method names (i(), t()). These say nothing about what they do, so the dialog is hard to read and maintain. Calls should use the player's descriptive names for clearing and starting playback, matching the rest of the app.

In CoupleRingInfoDialog, show() resets the svgaImage view with i() before filling in ring name, story and price visibility. The parse callback's onComplete wraps the SVGAVideoEntity in a DynamicTextDrawable, sets it on the view and then calls t(). Reading the call sites, i() is the reset that drops the previous ring's animation and t() starts playback. The SVGA library's API now exposes these as clear() and startAnimation(). Callers elsewhere move to the same names: t() becomes startAnimation(), i() becomes clear(), y(true) and x() become stopAnimation, parser m/v become decodeFromAssets/decodeFromURL, and d_2.a.j() becomes SVGASoundManager.release(). Once the old names go away, any caller that isn't updated stops compiling.

I am only renaming here. I keep the order of calls and leave setImageDrawable and the dialog's logic alone, so behaviour should stay the same. Other files still calling the old letters need a look. A check should confirm that opening the dialog for a second ring clears the earlier animation and plays the new one.